Two things in the in-game menu are wrong. When the status page is opened from the first menu page, pressing back does not return to that first page. This happens because the main menu's slide-in leaves the menu in a state that sends back somewhere else. Equipping an item must keep its current behaviour: back from the status page returns to the page the item was equipped from. Separately, the quest log shows each entry under an item name instead of its quest title. Navigation should return where the player came from, and quests should be listed by their real titles.

When the cursor on page 0 picks its first entry, the code sets state2 to 4, which is the status page, and stops there. The status page's back key decides where to go by reading the shared GameScreen2.slideFinished. It returns to page 0 only when that value is 0. The main menu's slide leaves slideFinished at 1, so after the menu opens, back from the status page never lands on page 0. The equip path works the other way. It calls host.equip, consumes the item, sets state2 to 4 and calls onCommand, and back from there should return to that equip page. That path never sets slideFinished either, so it only works by accident of whatever value was left behind.

I could instead teach the status page's back handler to work out where it was entered from. But the handler only has this one flag to go on, and the flag is also written by the slide. So I will set the flag at each entry point that means it. The page 0 case sets slideFinished to 0 before going to state 4, and the equip path sets it to 1 before going to state 4. Each caller then states its own return target, and neither depends on whatever the slide happened to leave. I still need to check whether any other path reaches state2 4 without setting the flag. Such a path would now inherit whichever value one of these two callers last wrote.

The quest log loop skips slot ids below 56 and then indexes Strings.itemNames with slotId minus 56. That table is the wrong one. The titles belong in Strings.questNames, which starts at id 56, so id 56 is entry 0. The enabled check that uses UnitTable status 2 or 3 stays as it is. I will also fix the comment that wrongly says itemNames starts at 56. The skip below 56 still matters, because without it the index would go negative.

Tests should cover both behaviours. For navigation, set slideFinished to 1 the way the main menu's slide leaves it, call onCommand(0), then press FIRE to open status, back once, and back again. The game's nextState should then be 41, meaning the player went back through page 0 to the map. For the quest log, the existing unit test already puts id 57 in slot 0. After calling onCommand(11), the first row's first cell should equal Strings.questNames[1].